When I pick "delete friend" on a contact and the contact list refreshes before I confirm, for example because a new friend arrives and sorts ahead, confirming can delete a different friend than the one I chose. The friend I picked should be the one deleted, however the list changes while the confirmation dialog is open.

In RenmaiContactView.deleteFriend(position), the dialog keeps only the list position. The positive button's onClick calls mContactListAdapter.getItem(position) only at confirm time. If the adapter is refreshed meanwhile, that index can point to a different UserInfo, so the wrong friend is removed on the server. The fix is to resolve the UserInfo once, when deleteFriend runs and the dialog is built. The click handler and the background thread then use that captured final reference. I could try to detect list changes, or look the contact up again by ID at confirm time. But capturing the object is simpler, and the user's intent belongs to whoever was on screen when they chose. If that friend has already disappeared from the list, the delete still targets them, which is fine.

The test in ContactJobsTest drives this exact case. It opens the context menu on position 0 (Han Meimei) and keeps the confirm dialog. It then adds and befriends "An Ping", who sorts before her, and refreshes through menu item 100. It waits for two entries, confirms, and waits for one. It asserts that ME and FRIEND are no longer friends while the new friendship survives.